NameExpr's fields, constructor parameter and getters have generic names: an opcode, a left string and a right string. They don't say that it holds a name with an optional qualifier, or that its int is a source line. That makes the code generator, interpreter and other visitors hard to read. The accessors should describe what they hold.

Today NameExpr takes an int it passes to super as "opcode", plus strings called left and right, read through getLeft and getRight. The doc comment calls them "two operand strings and an opcode". In JasminCodeGen.visitName, though, the left string is read as a starter that can be null or "this"/"super", and the right string is the identifier it looks up in the symbol tables. So the real meaning is [qualifier.]name, and the int is a source line. I'm renaming the fields and getters to qualifier and name, calling the constructor's int a line, and writing the doc comment to match. That includes the note that the name itself may be "this", "super" or "null".

Only names change, not behaviour, so every caller of getLeft and getRight has to move over. That includes JasminCodeGen.visitName. Other visitors, the parser that builds NameExpr, and any remaining users of the old getters still need a look. The same rename is happening to ClassDecl (getName, getSuperName, getFileName), IfStmt (getCondition, getThen, getElse) and getLine, so those callers change alongside. A test should check that a name expression with and without a qualifier compiles and interprets exactly as before.